The JSON model classes annotate their fields with an unclearly named annotation, `b` from `sa`, or in one case `JsonKey` from `serialization`. It is unclear what these are or whether the JSON library actually honours them. RepeatOptions and the other network and chat models should use Gson's standard `SerializedName` annotation. That way the wire names such as "Interval" and "repeatUntill" keep mapping reliably, and the models are readable.

RepeatOptions is a Parcelable data class. Its constructor properties carry `@field:b("...")` with a JSON key for each one. The keys differ from the Kotlin names in at least one spot: "Interval" maps to `interval`. The spelling "repeatUntill" has to be kept as it is. If the annotation is not one that Gson reads, those keys silently stop matching. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

I'm also keeping the `@field:` use-site target here and in DashboardMeetings. Gson reflects on backing fields, so the annotation has to land on the field. Under Kotlin's default rules, a bare `@b` on a constructor property goes to the first applicable target among param, property and field, not necessarily the field, and I'll leave their form alone. The same swap applies across MessageComponent (both copies), GetDirectoryContactsResponse, TickerSocketData, Poll, CoHostLimitResponse, ScheduleOnBehalfInfo, and LogResponseBody, which used `JsonKey`. Defaults, nullability, and the private `daysOfWeek`/`weeksInMonth` all stay unchanged. I still need to confirm that Gson is a declared dependency of each module, and that the now-unused `sa.b` and `serialization.JsonKey` imports are gone everywhere. A test should deserialize a RepeatOptions payload with "Interval" and "repeatUntill" and check that `interval` and `repeatUntill` are populated. It should also round-trip it through serialization to check that the key names stay the same.